The test for the variety-introduction detail screen only checks the web content and the image click-through. It never checks the comment timestamp, so a broken or missing date on that screen would go unnoticed. The test should pin down that the comment time field shows the sample's timestamp as a readable local date and time.

Today the test in VarieryIntroductionDetailActivityTest launches the detail activity. It reads the HTML loaded into the WebView and asserts that the page contains the grain description text and a 100% width attribute. It then fires the JavaScript interface's openImage with a picture URL. Nothing covers the evaluate_detail_comment_time TextView, even though that view shows a timestamp derived from the sample data, which is probably the 1767225600000L epoch value used for this record. I want an assertion on that text. Without one, a regression in how the activity formats dates would pass silently.

I need to avoid hardcoding the expected string. Formatting depends on the JVM's default time zone, so a literal would pass on one machine and fail on another. I would rather compute the expected value with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on a Date built from the same millisecond value. That keeps the test independent of zone while still pinning the exact pattern. I cast the view to TextView and compare getText().toString(). That needs the TextView, SimpleDateFormat and Date imports, and assertEquals is presumably already statically imported. I still need to confirm that the activity uses the same pattern and the same fixture timestamp.